The account login screen still goes through several in-house wrappers for ordinary work. It loads and tints the error icon through its own helpers. It reads shared preferences and gets a lifecycle coroutine scope through a general "core extensions" object. It reads the stored user id through an interactor implementation type. The registration and profile screens are moving to the standard AndroidX compat calls and to the shared LifecycleScopes and PreferenceWriter utilities, so the login screen should use the same ones.

Nothing visible should change: login completion, analytics user ids, the in-progress flag, the red error icon and the email prefill must all behave as they do now.

Today `AccountLoginActivity` works through a set of thin indirections. `completeLogin` gets its preferences from `CoreExtensions.preferences(this, false)`. It gets the user id for the messaging manager and for `analytics.setUserId` by casting `userIdProvider` to `InteractorImpl` and calling `source.read()`. The login request launches on `CoreExtensions.lifecycleScopeOf(this)`. The error icon comes from `ContextCompatHelper.getDrawable`, is mutated, and is then tinted red through `DrawableTint.setTint`. The email field is filled from `savedUserIdProvider` through the same `InteractorImpl.source` cast.

None of this is broken. The trouble is that the same jobs are done by different names in different screens. `RegistrationActivity` already launches through `LifecycleScopes.scopeOf`. The network service already treats these settings as `PreferenceWriter` and reads them through `preference`. Keeping the login screen on the older names means two vocabularies for one concept, and it makes the shared helpers harder to retire.

For the drawable work I'll call `androidx.core.content.ContextCompat.getDrawable` and `androidx.core.graphics.drawable.DrawableCompat.setTint` directly instead of keeping a local wrapper. Those are the library's own entry points, so a project-level alias adds nothing. For preferences and scopes I'll use `LifecycleScopes.getPrefs` and `LifecycleScopes.scopeOf`, because the registration screen already uses that utility for scopes. For the user-id providers I'll cast to `PreferenceWriter` and go through its `store`, the same shape the network service uses. I considered inventing a fresh abstraction, but it would leave three names where there are now two.

Several edge cases have to hold. When preferences are unavailable, the `report_signout` check must still be skipped quietly, and writing `in-progress_login` must still be skipped too; the null-safe calls keep that. The icon has to be mutated before it is tinted, so the red does not leak into other users of `ic_error_white_24dp`; that ordering stays. The email prefill must still run only when `savedInstanceState` is null, and only when the provider's store reports `isSet()`; otherwise the field gets null. The cast behaves as before: a provider of an unexpected type fails at the cast. I still need to confirm that the `store` on `PreferenceWriter` offers both `read()` and `isSet()`, since the network service calls `get()` on it.

The same swaps go into `RegistrationActivity`, which casts its interactor to `PreferenceWriter` before `setValue`. They also go into `NameAndBirthDateActivity`, which is Java but has the same drawable code. The network service moves from `set` to `setValue` and from the local text helper to `TextUtils.isEmpty`. The upload job now calls `isSignedIn()`. Once nothing imports `ContextCompatHelper`, `DrawableTint`, `CoreExtensions` or `InteractorImpl`, they can probably go, but I'll search for remaining uses before removing anything.

A test should pin down four things. After `completeLogin`, analytics and the messaging user manager get the value read from the user-id store. The `in-progress_login` flag is true before the next screen starts. The error icon has the red tint while a fresh, unmutated load of the same resource does not. On first creation the email field holds the stored id when one is set and is empty when none is. After recreation with saved state, the field keeps what the user typed.